The data-access code for transaction records is hard to read and review. Cursors are named `out`, which reads like an output stream. Result lists and beans have throwaway names like `right_beans` and `tti`. A counterparty address is called `address1`. A boolean is built with a redundant `? true : false`. The sibling DAOs for rewards, torrent stats and the server cache have the same kind of naming. I want these methods to read clearly, with names that say what each value is, while every query, mapping and result stays exactly as it is today.

Right now `getRecordDetails`, `queryTransactions` and `queryUnconsumed` each open a query on `info_tran` into a local called `out`. Each one walks the rows with `moveToNext`, reads columns by name through `getColumnIndex`, and closes the cursor in a `finally` block. `queryTransactions` collects into `right_beans` and builds each row as `tti`. `getRecordDetails` reads the type-3 counterparty into `address1`. `queryUnconsumed` computes `spent` as `consume.equals("1") ? true : false`. None of this is wrong, but every reader has to translate the names in their head, and "out" suggests a stream rather than a database cursor.

The need is readability, not behaviour. I'm renaming `out` to `cursor` throughout. In `queryTransactions`, `right_beans` becomes `beans` and `tti` becomes `bean`, which matches the `beans` list already used in `getRecordDetails`. `address1` becomes `counterparty`, because the existing comment already says the value is the counterparty account. I'm also dropping the ternary, since `consume.equals("1")` is already a boolean.

I considered going further: pulling the repeated open/iterate/close pattern into a shared helper, or switching to try-with-resources. I'm holding back because the goal is a change a reviewer can check line by line and see no behaviour shift. Restructuring the resource handling would mix two kinds of change. The `if (cursor != null)` guards and the `finally` blocks stay exactly where they are. The column lists, where clauses, argument arrays and the `"_createTime asc"` ordering stay untouched too. The `catch (LedgerException e)` blocks with their debug logging stay as well.

For edge cases, I only need to confirm that nothing moves. The `xpath.substring(0, xpath.indexOf("-"))` parse is kept exactly as is, and so is the type mapping: 3 goes to details type 4 with the first eight display characters of the counterparty, 4 maps to 3, and all other types map to 2. The `spent` expression is equivalent to the ternary for every non-null value. In `queryUnconsumed`, the local named `fee` is read from `_createTime`. That pairing looks odd to me, but renaming or rewiring it would change meaning, so I'm leaving it and flagging it for a separate look rather than touching it here.

The same cleanup applies in the neighbouring DAOs. In `RewardDao`, cursors become `cursor`, and `count` in `getRewardByBlock` becomes `reward`, since it holds a summed reward rather than a count. In `TorrentStatsDao`, `sQLiteDatabase` becomes `db`, the `upgrade` parameters get `oldVersion`/`newVersion`, `lArr` becomes `summary` or `stats`, and `str` becomes `day`. There, the `(long)` cast on `getCount()` can go because widening is implicit. In `ServerCacheDao`, `j` becomes `rowId` and the table-creation parameter becomes `db`. Other DAOs probably share the pattern and still need a look, to keep naming consistent. Because these are all locals and parameters, no callers need to change. `upgrade`'s signature is unchanged apart from parameter names.

A test should pin the current outputs, so the cleanup can't drift. It should cover `getRecordDetails` for rows of type 3, type 4 and some other type, checking detailsType, the eight-character user account, flow, time and the formatted time string. It should check that transaction beans come back ordered by `_createTime` with the block index parsed from `_xpath`. It should check that unconsumed transfers carry `spent` true for a stored `1` and false for `0`. It should also confirm that cursors are closed on both the normal and the exception path.